The cast code still refers to the Cast session, device lookup and thread check through unclear short names such as ab.c_2, mb.s_2.d() and session.k. That makes the casting paths hard to read and maintain. Callers should use the Cast framework's named types and accessors instead, with behaviour unchanged.

In MediaLoadCallback the success path reads the static CastStreamController.castSession, which is typed as ab.c_2. It null-checks it, calls mb.s_2.d(), and reads session.k to get the CastDevice for the display name. The controller's castSession field now becomes a CastSession, so this code has to switch to the same type. In its other uses, s_2.d() is replaced by Preconditions.checkMainThread(). Likewise `.k` becomes getCastDevice(), as in isCastConnected, so I map these the same way here. I keep the null check and the "Unknown Device" fallback, and the call order stays the same.

I leave castDevice.C alone for now. Its meaning is unclear, it is probably the friendly name, and it needs its own look. The listener, the Tasker receiver and the controller also move to Session, CastSession and RemoteMediaClient. A test should confirm that a loaded stream still reports the device name, and the fallback when there is no device.